The factory methods that build the audio and camera settings panel view models still take the old repository type. The view models now depend on the device info model, so these factory signatures no longer match their constructors. The wiring needs to compile and pass the right dependency.

In ComponentFactory, createAudioSettingsViewModel and createCameraSettingsViewModel take their cloudRepository parameter as SettingsPanelSource. They null-check it and pass it straight to the AudioPanelViewModel and CameraPanelViewModel constructors. Those constructors now expect a DeviceInfoModel: AudioPanelViewModel's dependency and CameraPanelViewModel's idsRepository. So the factory no longer type-checks against them. The smallest fix is to change the parameter type to DeviceInfoModel in both methods. I keep the parameter name cloudRepository and the Intrinsics null checks, so the factory bodies stay as they are. An adapter or cast from SettingsPanelSource would only hide the mismatch.

The callers of these two factory methods, probably the injection component's providers, still need a look. They must now supply a DeviceInfoModel, likely from the component's deviceInfoModelProvider. A test should build both view models through the factory with a DeviceInfoModel. It should check that the same instance reaches dependency and idsRepository, and that passing null still fails the cloudRepository check.